On devices below API 31 the content-receiving path breaks. The payload builder and the helper that hands content to a view both require the platform ContentInfo class and View.performReceiveContent, and neither exists before API 31. Code that commits content on older devices should not touch these APIs. It should get the whole payload back as unhandled, the same as a view that consumes nothing.

Today PayloadBuilderCompat.build() always constructs a platform ContentInfo through ContentInfo.Builder. ViewContentHelper.receiveContent takes and returns ContentInfo and calls view.performReceiveContent directly. The builder's doc says it is filled field by field, so it is plainly the fallback path. Yet it still reaches for a class that only exists from API 31, so on an older device it fails as soon as it is used. The fix is to stop naming ContentInfo in any signature the pre-31 path goes through. I'll make PayloadBuilder.build() return Any. The compat builder then returns itself as the payload, since it already holds clip, source, linkUri and extras. receiveContent takes Any and checks Build.VERSION.SDK_INT >= 31 before casting to ContentInfo and calling performReceiveContent. Below that it returns the payload unchanged, because a view there has no receiver and consumes nothing.

Callers of build() and receiveContent that expect ContentInfo probably need updating, and that still needs a look. The adapter test should commit content with SDK_INT forced to 30. It should assert that commitContent returns false and that the receiving callback list does not grow. It should also restore SDK_INT afterwards so other tests are unaffected.